In the membership screen, the split parts of the "vigencia" date sit in a local named aspiranteArray, which has nothing to do with what it holds. This misleads anyone reading the expiry logic. The local should carry a name that says it holds the pieces of the vigency date, and the screen's behaviour must not change.

In Membresia, "vigencia" is split on "-" into a local called aspiranteArray. Index 2 becomes yearExpires. Index 1 plus "/" plus index 0 with its first two characters dropped becomes the text in memberVigency. The name suggests a list of applicants, so a reader has to work out that it holds date pieces. Renaming it vigencyParts matches the vigencyExpires and yearExpires names next to it. This is a rename only: the split, the indexes and substring(2) all stay as they are. It fits a wider cleanup of vague locals in the project, such as renaming demo, birdList and handler.

The parsing itself keeps its assumptions. It expects at least three parts and a first part of at least two characters, otherwise it throws. Those limits are left alone on purpose so that behaviour does not change. A test should pin down that a sample vigencia still produces the same memberVigency text and the same yearExpires.